In the forum tests, both the activity-feed test and the profile-tab test repeat the same two steps to reach a tab of the forum home. They wait until the home's tab bar has its three tabs, then select one by index. This duplication makes the tests noisier and easy to get out of sync. Switching to a forum home tab should be one shared, reusable step.

Right now ForumActivityFeedTest opens the forum and waits for "the forum home" until R.id.tab_layout reports tabCount == 3. It then selects tab 2 to reach the ActivityFeedFragment. ForumProfileTabTest's openProfile does the same thing with tab 1. Each file imports TabLayout and R only for this. ForumTestSupport already holds the shared helpers, current() and waitFor(), as extensions and functions. So I'll add a ForumActivity extension there that does the wait and the selection, taking the index as a parameter, and document which tab each index is (groups, profile, activity).

Folding the wait into the helper keeps the ordering guarantee. Nobody can select a tab before the tab bar has its three tabs. The !! dereferences stay as they were, so a missing tab still fails loudly. Both test files then switch to showTab and drop the TabLayout and R imports, which move into ForumTestSupport. Test behaviour should not change. The feed test still waits for its first view holder, and the profile test still waits for a non-empty name. That means the existing tests passing unchanged is the check.